The after-game guess page cannot show other matches' guesses properly. The "other guess" entity carries only a match id and link, has no place for the match's live status or home and away scores, and its choice and score members are empty placeholders. The entities also cannot be serialized. We need it to hold real match state and a usable question, so the page can render and update these matches.

Right now OtherGuessInfoEntity has a MatchInfoBean with just idiom and matchId. It also has a QuestionBean that holds its own gid, joinNum, line, status and winNTimes. Its choiceList and scoreList are ChoiceBean and ScoreBean, which are empty classes with a void size() marked TODO. Anything that reads the choices or scores gets nothing usable. Status sits on the question, but it is really the match's live state, and there is nowhere to keep the scores. The containing LiveAfterGuessInfoEntity is also changing: its guessList becomes a List of OtherGuessInfoEntity next to the rank data. So this entity has to parse as a real list element.

My plan is to put status, homeTeamScore and awayTeamScore on the match info, beside matchId and the idiom link. I will add setters for those three so live score pushes can update an entry in place instead of rebuilding it. The question will point to a shared Question type and stop keeping its own stub copy. I still need to check that type and make sure it is Serializable too; otherwise making this class Serializable does not help. Callers of the old getters (getChoiceList, getGid, getStatus and the rest) and the old Bean names need updating. The field names must stay matchInfo and question so JSON mapping still works. A test should parse a sample after-guess payload and check matchId, idiom, status and both scores. It should check that the setters change them and that the entity round-trips through serialization.